On the event screen, the chat below the player gets no room. Its container's height comes out as zero, so the chat page loads but cannot be seen. The chat should fill the space beneath the player, and a test should catch any regression.

HomeFragment binds the view model and lifecycle owner, but it never sets the tabIndex variable that the layout uses for the chat container's height. An unset binding variable defaults to 0, so chatContainer lays out at zero height. The web view still loads its URL, which is why the existing chat test passes while users see nothing. The fix I'm choosing is to set tabIndex to ViewGroup.LayoutParams.MATCH_PARENT right after setViewModel, so the container fills the space below the player. The name tabIndex is unclear for a height value, so I'll add a comment next to the call saying what it drives. Whether other code later changes tabIndex still needs a look.

For the test, I'll extend chatPageLoadsWithTheSessionAndItsBridgeReloadsAndOpensLinks to assert that chatContainer.height is greater than 0. Under Robolectric that measurement depends on having a real screen size, so I'll pin one with @Config(qualifiers = "w411dp-h891dp") and add the Config import. This keeps the height check deterministic.